The fetch helpers in the messages, parents and news fragments are hard to read because of cryptic names. They use a capitalised `BName` parameter for the branch name, a two-letter `rh` for the list of POST parameters, and `ru` for the AsyncTask instance. The messages fragment also calls `toString()` on a value that is only being concatenated into a toast string. Please give these clear, conventional names and drop the redundant call. The requests sent and the UI behaviour must not change.

Today `fetchMessages(rowFor, id, BName, url)` defines a local `GetMessages` AsyncTask. Its `doInBackground` builds a `List<NameValuePair>` called `rh` holding RowFor, idLogin and BranchName from `params[0..2]`. It posts that list as a `UrlEncodedFormEntity` to the school PHP endpoint. The method then creates the task as `ru` and executes it with `rowFor, id, BName`. `ParentsFragment.fetchParents` and `NewsListFragment.fetchNews` follow the same pattern with the same bad names, so I'll rename them all together for consistency.

The renames are purely local. `BName` becomes `branchName`, a lowerCamelCase parameter matching its siblings. `rh` becomes `nameValuePairs`, which says what the list holds. `ru` becomes `task`. I'll keep the `ArrayList<>(1)` capacity hint, the order of entries, the keys and the `params` indices exactly as they are, so the form body stays identical.

In onCreateView, `"" + errorMessage.toString()` sits inside a non-null guard, so string concatenation already calls toString. I'll simplify it to `"" + errorMessage`, and the toast text won't change. I'll leave other odd names alone, such as `GetPParents` in two files and `Role` in fetchNews. Renaming more would widen the change, and it's meant to stay a minimal cleanup.

The edge case to watch is a rename that shadows or misses an occurrence, for example the `execute` call still passing the old `BName`. The compiler catches that because the old name no longer exists. For a test, I'd pin down the encoded POST body for each fetcher, with the same keys, values and order before and after. I'd also check that the error toast text is unchanged.